Several fragments hold local variables that are assigned and then never read. Examples are a resources array of drawables, a titleName string, and the layout lookups. They clutter the code and trigger unused-variable warnings. The dead locals should go, with no change to what the app does.

In getDataForFree and getDataForPaid, each method builds an int array of R.drawable.kur1, kur2 and kur3 that nothing reads. Each also reads titleName from a freshly created District right before setting its icon and title, and titleName is never used. The other fragments have the same kind of leftovers. There is a mDistrictWord/toBeShowed string pair that is built and ignored, an "s" testleri string, and a RelativeLayout lookup that is never used. There are also lastIndexOf results computed next to the index parsing, and a FrameLayout lookup followed by an empty if block. I want to delete these locals outright rather than find a use for them, because nothing depends on them.

The one thing to confirm is that none of these expressions has a needed side effect. A getter on a new District, findViewById, lastIndexOf and getIdentifier all look free of side effects. Once RelativeLayout is no longer used, its import should go too. No test should change behaviour. The existing menu lists, like the three entries plus "Tam Sürüm" or "İletişim", and the option-index parsing should stay exactly as they are.